The app tests currently need a custom runner, NewProcessRunner, to give each test a fresh app process. This should not be needed: the tests should run under the standard Robolectric runner and still get fresh app state per test, with class statics reloaded, so that no test leaks state into the next.

LaterStartTest, like the other flow tests such as FirstStartTest, LogoutTest and the quiz and score job tests, is annotated with NewProcessRunner. It gets its fresh process from that runner, and Host.start() also calls newProcess(). Host's doc says each test runs in a new app process with NewProcessRunner. The plan is to move that guarantee into Host itself. Host.close() renews Robolectric's sandbox, so the next test loads the app's classes, and their static state, anew. That lets every test class use RobolectricTestRunner directly.

For this file the change is just a swap: drop the NewProcessRunner import and annotation, and import and use RobolectricTestRunner. The setup and teardown keep their Before and After hooks with Host. It still needs a look whether OnlineQuizRulesTest, which imports Host but has no After, still gets isolation. A useful test runs LaterStartTest after FirstStartTest in one JVM and checks that the stored login and PreferenceProvider statics behave as on a fresh start.